The trapezoid perimeter in the area calculator comes out too large. It treats each slanted side as if its horizontal offset were the full difference between the two bases, but for a symmetric trapezoid it is only half that difference. The metric and feet perimeter results should be corrected, and the tests should expect the right values.

Right now TrapezoidAreaClickListener finds the slanted side as sqrt(h² + (L1 − L2)²) and counts it twice. For an isosceles trapezoid, each leg only covers half of the base difference horizontally, so the correct leg is sqrt(h² + ((L1 − L2) / 2)²). The listener's own example comment repeats the mistake: bases 4 and 6 with height 2 give 15.657 m instead of 14.472 m. I'll halve the difference inside the square root and leave the rest of the perimeter expression as it is. The area formula is already correct. Because the difference is squared, the order of the bases doesn't matter, and equal bases still reduce to a rectangle.

In AreaTest, the trapezoid case should keep its area of 15 (161.46 ft²). The expected perimeter changes from 17.211 to 16.325, and the feet figure becomes 16.325 × 3.28084 ≈ 53.558, both checked within 0.0006. I'll also fix the comments in the test and in the listener so they show the corrected formula and example.